When encrypting a file before a Box upload fails, the error is logged but the upload still goes ahead, so the file can reach Box unencrypted even though the user asked for encryption. A failed encryption should instead end the transfer of that file with the error message, and nothing should be uploaded. Stopping a transfer should also not crash when no client exists.

Right now the encryption callback's onError logs the failure through the "Sending" logger and then, if the provider's client is non-null, calls uploadFileToFolder with the same transferFile, filename, configuration.targetFolder, folders and listeners that the success path uses. The comment even says the upload proceeds as on success. That defeats the point of encrypting, because a file meant to be encrypted gets sent anyway. I'll keep the log line and replace the fallback upload with stopTransfer(transferFile, message), so the failure is reported with the encryption error text. The comment needs to say that the transfer stops.

Routing through stopTransfer probably reaches the path that ends in stopTransferWithoutFailure or the other branch, and both call client!!.disableCaching(). The old onError guarded on client != null, so the client can evidently be null here. I'll make both disableCaching calls null-safe with ?. so stopping never throws. A test should force encryption to fail and check that uploadFileToFolder is never called and that the transfer stops with the error message. It should also check that stopping with a null client doesn't throw.